The enum that says what kind of thread an Imagine creation flow is launched from is called `ThreadType6`. The name tells a reader nothing: the numeric suffix is meaningless, and "thread type" clashes with other thread-type concepts such as `MEmuInteractionMode` in the same params. The code that consumes it uses it to decide which Imagine sheet opens, and some of that code already calls the value a "flavor". I want the enum to have a descriptive name, used the same way everywhere it appears. Launch behaviour must not change, and neither must the parceled data.

In `ImagineCreationLauncher`, the captured field `$lsThreadType` and the constructor parameter carrying it are both typed `ThreadType6`. The lambda copies that value into locals in both of its branches. Later the same lambda compares `ensureSessionId.lsThreadType` against `ThreadType6.AI_BOT` to choose a sheet. The first branch opens the color sheet for AI bot threads and the lifecycle sheet, with a `CreationFallbackAction`, for everything else. The second branch opens the canvas sheet when the type is AI_BOT or when `showCanvas` is set, and otherwise uses a different path with a `DockedCanvasLauncher` fallback. All of these code paths depend only on the enum's constants. None of them depends on the class name.

The problem is naming, not behaviour. `ThreadType6` gives no hint that the value selects a variant of the Imagine experience. `ImagineLauncher` already reads it as `withSession.flavor`, which is a good sign the concept is really an "Imagine flavor". So I'm renaming the type to `ImagineFlavor` and keeping the `AI_BOT` constant as it is. That keeps every comparison semantically identical.

I could also rename the fields and locals that hold it, such as `lsThreadType` and `threadType6`. I'm deliberately not doing that here. `lsThreadType` is a public field on several Parcelable params classes, including `MEmuClientInteractionParams`, `MetaAILoggingParams` and `ImaginePresetsIntentsArgs`. It is also referenced by name from callers like `ensureSessionId.lsThreadType`. Renaming the type alone keeps the change mechanical and easy to review. Field names can follow in a separate pass. The awkward local name `threadType6` stays for now as well.

The rename has to reach every place the type is mentioned, or the build breaks. That includes the import lines in the params classes and the `MetaAILoggingParams` constructor signature. It also includes `TaskManagementFragment`, where `taskSource.threadType` is read, the `MessageSender.send` call in `DispatchFunction5` case 121, both checks in `ImagineLauncher`, and the locals in `AiBotLauncher` that hold `ThreadTypeMapper.fromThreadKey`. The mapper's return type probably has to change as well, and I need to look at it and at any other producers of the enum. I also need to check the parcel code in `ImaginePresetsIntentsArgs`. It writes a 0/1 presence marker followed by the value. If it writes the enum's name or ordinal, the rename is invisible on the wire. If anything serializes the class name, or reflection or a config keys off it, that needs a closer look.

The edge cases are the null paths. `lsThreadType` can be null, for example when `AiBotLauncher` gets no threadKey. The equality checks in this file treat null as "not AI_BOT", so the code falls to the lifecycle sheet in one branch. In the other branch it falls to the non-canvas path unless `showCanvas` is set. A pure type rename leaves all of that untouched.

Tests should pin down the routing. With AI_BOT, the first branch must open the color sheet. With another value or null, it must open the lifecycle sheet. The second branch must open the canvas sheet for AI_BOT or for `showCanvas`, and the alternative otherwise. A parcel round-trip of `ImaginePresetsIntentsArgs` and the other params, covering both a null and a non-null flavor, should confirm the values survive unchanged.